Several state holders, among them the series library's libraryState and the browse view model's category state, are typed as a MutableState2 wrapper even though they are coroutine flow state. Readers and callers cannot tell which kind of state they hold. I want these typed as the real kotlinx MutableStateFlow, so that flow-based state is declared for what it is and used consistently across the codebase.

In the click handler, the branch for a virtual group reads seriesLibraryViewModel.libraryState into a MutableState2 local and then reads selectedSeriesIds from its value. The later branch declares categoryState as MutableState2 and runs a compare-and-set retry loop in which selectedId is written into the state before a coroutine starts. Both fields are probably being retyped to MutableStateFlow in their view models, so these locals have to follow. I import kotlinx.coroutines.flow.MutableStateFlow and change only the declared types. The getValue calls and the retry logic stay as they are, because MutableStateFlow offers the same value read and compare-and-set.

I keep the existing Compose MutableState import, since other branches probably still use it. I should not blindly replace every MutableState2. Compose-backed holders such as StateEmitter's state move to androidx MutableState instead, and the polling clock keeps MutableState2 with a type parameter. A test should check that with an empty selection, the filter still resets and libraryState is left unchanged.